In the settings click listener, the language-change branch stores an Intent in a variable called languageActivity. The Pro branch declares a local named target, which hides the field of the same name. Both names mislead readers. The local names should say what the values really are, with behaviour left exactly the same.

In the language case, the listener casts target to ChatScreen. It builds an Intent for LanguageActivity, puts a "fromSettings" extra on it and starts it. Then it stops speech on the chat screen and on TextToSpeechManager. That Intent lives in a variable called languageActivity, so it reads like an activity when it is only an intent. The default case declares a local AssistantActivity named target, cast from this.target. The local shadows the field, and the later uses of target only work because Java resolves the name to the local. Someone who later edits that block could easily mix up the field and the local.

I'll rename the intent to languageIntent and the local to assistantActivity. This follows the same pattern as the similar shadowed casts in the voice-settings and sign-in listeners. The order of calls, the extra key and the casts all stay the same, so nothing changes at runtime. A test for this would only need to check that case 1 still starts LanguageActivity with fromSettings set to true, and that the default case still starts ProActivity.